In the games screen, pressing "New Game" on the result dialog always restarts the 60-second countdown, even when the timed mode is not selected. An untimed game then gets cut off by a clock the player never asked for. New Game should start the timer only in timed mode.

Right now the "New Game" positive button on the result dialog clears usedItems and reseeds it with "duc16". It zeroes score, clears timeUp, unconditionally calls countDownTimer.start(), and then calls startNewRound(). Whatever mode the player picked, the new game therefore runs against the countdown. When it expires it probably throws up another result dialog mid-game. The mode is already expressed by setTimesRadio, so the simplest fix is to guard the start() call with setTimesRadio.isChecked(). The rest of the reset stays as it is. I'm not reworking startNewRound to own the timer, since other paths call it and may rely on it leaving the timer alone. That still needs a look.

The comment should say the timer restarts only in timed mode. A test in the untimed mode should click the positive button and idle past 60 seconds. It should then assert that the latest dialog is still the same one, meaning no time-up dialog appeared.